The study-screen views, such as the record/post panel, the read-result panel, the etyma spell fragment and the spoken exercise fragment, look up their child views through a separate app-level ID holder, AppIds.ViewIds, and not through the generated R.id resource IDs. This is an extra layer that has to stay in sync with the layouts by hand. If the two drift apart, a lookup can return the wrong view or null. The wanted outcome is that these views look up layout children directly by their resource IDs, with no dependency on the separate holder. Behaviour should stay exactly as it is.

Right now RecordPostViewGroup finds its children with findViewById against AppIds.ViewIds.audioRecordButton and AppIds.ViewIds.reportImageView. It also imports com.lanvavia.nnyc.AppIds next to com.lanvavia.nnyc.R. The same pattern shows up in RecordResultViewGroup, EtymaSpellFragment and SpokenExerciseFragment, and probably in other files as well. What these IDs resolve to depends on how AppIds is defined. I still need to check that, but the layouts these classes inflate declare the views under resource IDs, and R.id is the direct, compiler-generated reference to them.

The need is to remove an indirection layer. Every lookup goes through a hand-kept table, and a mismatch would only show up at runtime as a null or as the wrong view type. Using R.id ties each lookup to the layout the compiler knows about. Once every use of AppIds in a file is gone, its import can go too. In this file that covers the permission listener setter, the finish-recorder setter, startReportAnimation, playSuccessAnimation and resetRecordPostView.

I'm keeping the change mechanical and not restructuring. The code repeats findViewById for the same ID several times in one function. Caching the views in fields, or moving to view binding, would be tidier. But it would widen the change and make it harder to confirm that behaviour is identical. Swapping the ID source one for one keeps each call site's semantics: startReportAnimation still disables and hides the button before it shows and starts the report animation, and resetRecordPostView still re-enables the button and sets the report image to GONE. The deprecated setBackgroundDrawable calls stay as they are. That cleanup belongs to a separate change.

I have to make sure every ID I switch to actually exists in R.id under the same name, for example audioRecordButton, reportImageView, nextQuestionImageView and studyPromptTextView. The generic types at each findViewById must also still match the view types declared in the layouts. If AppIds mapped any name to a resource with a different name, a plain rename would silently change which view is found. So I'll check each mapping rather than assume the names line up. R must stay imported, because it is still used for the layouts and for these lookups.

Other files change alongside this one in the same way: RecordResultViewGroup, EtymaSpellFragment, SpokenExerciseFragment and further files. After all references are gone, I need to search the project for any remaining use of AppIds.ViewIds. If nothing uses it anymore, the holder itself can probably be removed. Until that search is done, I leave it alone.

A test should pin down that these view groups still wire things up correctly. Inflating RecordPostViewGroup should let the request-permission and finish-recorder listeners reach the AudioRecordButton. startReportAnimation should leave the button disabled and INVISIBLE and the report image VISIBLE. resetRecordPostView should restore the button to enabled and VISIBLE and hide the report image with GONE. A Robolectric-style inflation test covering each affected class would catch any ID that fails to resolve, since the lookup would come back null and throw.